Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2. Field declarations such as @c_2("clipnav") are hard to read and search for. I want the annotation referred to by its real name everywhere, with no change to how JSON maps to fields.

In Navigation, and in the other model classes that use it, SerializedName is imported with an alias, and conceptChecks and clipNav are annotated with @c_2("conceptchecks") and @c_2("clipnav"). The alias is only a local name. Gson reads the annotation itself, so the JSON keys do not depend on the alias. The cost is readability: a reader can't tell what c_2 is without checking the import, and searching for SerializedName misses these uses. I drop the alias and annotate with SerializedName directly. The string arguments stay exactly the same, so the wire format is unchanged. Use-site targets such as @field: in SearchByBookResponse stay as they are.

Every file importing the alias has to change. A leftover @c_2 would fail to compile once its import is gone, so I'll search the project for remaining uses. Behaviour is identical, so the existing serialization round-trip tests, if there are any, should still pass. Navigation's Parcelable code does not depend on the annotation.